The user card activity keeps the loaded profile of the user being viewed in a field called `cardHelper`. The name says nothing about what the field holds. It reads like a utility object when it is really the user's data: username, counts, follow state and ID. Every follow, unfollow, menu, toast and touch handler reaches through that field, so the unclear name spreads across many small classes. The field should be renamed so that its meaning is obvious wherever it is read, with no change in behaviour, labels or request strings.

The card activity has a field, `cardHelper`, that holds the viewed user's data once UserCardLoader has fetched it. UserCardUpdateRunnable reads it on the UI thread to fill in the username, poll count, followers, placed and received votes, the dev badge and the follow button text. It also hides the follow and message buttons for Guest or for the viewer's own ID, compared as a string. Many other classes read or write the same field: FollowClickListener, MenuTouchListener, the Card and Menu follow and unfollow runnables, the toast runnables, CardTouchListener and MessageClickListener. "Helper" hides the fact that this is the user model, so I'm renaming it to `user`. That pairs naturally with `savedUserId` and `userIdExtra` on the same card.

This is a pure rename. The alternative would be to keep the field and add a well-named accessor, but that leaves two names for one thing, so I'd rather change every reference directly. The null checks in FollowClickListener and MenuTouchListener have to keep guarding the same field. MessageClickListener still dereferences it without a check, and I'm not changing that here. Comments that name the field, such as the javadoc on `run()` and the notes in MessageClickListener, should say `card.user`. While I'm at it, ProfileInfoUpdater's `holder` field becomes `loader`, matching how UserCardUpdateRunnable names its ProfileLoadRunnable-style back-reference. The field declaration and the assignment in the activity and in UserCardLoader also need the new name. A project-wide search for `cardHelper` should come back empty afterwards.

Because the old name will no longer exist, the compiler catches any code reference I miss. A useful check afterwards is that a loaded card still shows the same label texts. Follow and Unfollow should still toggle, and the toasts should still name the user. The button hiding for Guest and for the viewer's own ID should behave as before, including the string comparison against `savedUserId + ""`.